The bearing screen is meant to add one row per tick showing the tick's number and the fix's bearing. Today the tick runs on the timer's background thread, not the main thread that owns the views and can take location requests. When ticks overlap, a row can also show the wrong number or text run together from other ticks. Each row should show only its own tick's number and bearing.

Right now the TimerTask's run calls gps() directly, so the work happens on the Timer's thread. gps() then touches the layout and starts a oneFix location request from there, and only the main thread should own the views and take that request. I'll post each tick through runOnUiThread so gps() always runs on the main thread. A Handler would also work, but runOnUiThread is the smallest change here and keeps the Timer as it is.

The second problem is in the callback. onLocationUpdated reads the fields bearingStr and count when the fix arrives, not when the tick fired. Each tick starts its own request, so a later tick may already have reset bearingStr and bumped count before an earlier fix lands. That row would then get the wrong id and the wrong prefix, and because the callback used += the text from different ticks could pile up. I'll capture the prefix and number in finals (rowStr, rowId) when the tick fires, and have the callback set the text to rowStr plus the bearing, with no += on the field. A test should let two ticks fire before their fixes arrive, then check that each row keeps its own number and text.